The delete-address slide-down dialog no longer compiles. Its base dialog and its view model, DeleteAddressVm, now take the screen's state type as a type parameter. The button view also exposes loading as a property rather than a setter. The dialog should build again and keep its current loading behaviour.

Right now DeleteAddressSlideDownDialog extends a generated Hilt base class with no type arguments. In render, it turns on the delete button's progress by calling secondaryButton.setLoading(state.isLoading). DeleteAddressVm now extends DisposingVm<DeleteAddressState> and exposes a StateHub<DeleteAddressState>. That means the dialog's base class probably needs the state and view-model types so that render receives a typed DeleteAddressState rather than an untyped one. I'll supply DeleteAddressState and DeleteAddressVm as type arguments. I still need to check that the generated base class really declares those two parameters, in that order.

For the button, I'll assign secondaryButton.isLoading instead of calling the setter. This assumes ButtonView now exposes a mutable isLoading property. The rest of the loading logic stays the same: the background overlay's visibility, disabling primaryButton while loading, and the back-press handler that is re-set on each render. A test should check that while state.isLoading is true, the secondary button shows progress and the primary button is disabled. Both should return to normal once loading ends.